Scanning a QR code whose text contains "memberDetail.aspx" but has no "=" or nothing after the "=" crashes the patrol task screen. Such malformed member links should not bring the app down; the screen should stay usable after any scan.

In handlerScannerResult, any result containing "memberDetail.aspx" is treated as a member link, and the id is taken as result.split("=")[1]. If the text has no "=" at all, the split yields a single element, so index 1 throws. There is a subtler case too. Java's split without a limit drops trailing empty strings, so a link ending in "Sid=" also gives a one-element array and the same exception.

I am adding a check that the result contains "=" before entering the member branch. Without one, the result probably falls through to the patrol-code check or the generic dialog, which I still need to confirm. I am also passing a limit of -1 to split so a trailing empty id yields an empty spidStr, not a crash. Text with several "=" still takes the second segment as before. Tests should cover a link with no "=", one ending in "=", and a normal "Sid=123" link that opens MainActivity with the expected WEB_URL.